In Scalar3DModule, calling useCustomModel with a bad vertex (one that is not 3 or 4 elements long) throws an exception but leaves the module half-changed. The model is already marked custom, and the vertex array is only partly filled. A failed call should leave the previous model untouched.

Separately, argument parsing with "-f" or "-file" as the last argument should report that no data file was provided. It should not fail with an index error.

Right now useCustomModel sets model to Model.CUSTOM and clears modelDoubles and modelInts before it looks at any input. It then allocates the modelVerticies field and fills it row by row. If a vertex of the wrong length turns up partway through, the SDDMException leaves the field holding partly copied rows, and the module claims a custom model it never got. The fix is to build the converted array in a local variable and assign model and this.modelVerticies only after the loop finishes. The clearing of doubles and ints and the setting of regenerateModels already happen there. This keeps the same exception and message, so callers see no difference except that the old state survives. Vector3DModule has the same method and the same flaw, so it gets the same reordering.

In parsing, switchMap gives the index of the switch itself, and the file name is read from the next slot. The null check alone misses a trailing switch. I'll also throw the existing ParsingException when fileIndx + 1 >= args.length.

Tests should cover two things. One: after a failing useCustomModel, the earlier model and vertices are unchanged. Two: "-f" as the final argument yields ParsingException.